The order job tests are too loose in places and depend on each other. The cashier check only asks that the amount text contains "108.00", so it never pins down the exact text a buyer sees. The "submit waits for an address" test assumes another test has already signed someone in. Both should be exact and self-contained.

In the place-order test, the WXPayEntryActivity step reads tv_amount and passes if the text merely contains "108.00". That would hide a wrong currency sign or a change in formatting, and the number in the check may not even match what the screen renders. I want to assert the whole string with assertEquals, "¥108.0". If this is the file's only use of assertTrue, its import goes too. I should confirm that "¥108.0" really is how the cashier formats this total, not guess it.

submitWaitsForAnAddress sets Setting.token straight to a fresh buyer's token (13900000028, who has no address) and opens the detail. It never calls Jobs.signIn(), so any sign-in state beyond the token probably only exists when an earlier test left it behind. I'll call Jobs.signIn() first and then swap in the new buyer's token, the same way the other jobs start. The test should then pass whether it runs alone or in any order. The related edits elsewhere, such as the nullable spec in orderScreen and the lottery test reaching the game through the VIP tab, are in the same spirit but don't touch this file.